The FloatingActionView component hard-codes bare integers for the Android layout sizes (-1 and -2) and for every gravity property (51, 49, 53, 21, 19, 17, 81, 85, 83). The constructor also calls container.$context() once, throws the result away, and then calls it again. A reader has to rely on comments or memorise Android's values to know what each number means, and it is easy to get one wrong without noticing. The code should say plainly what each value is. The values the component's properties return must stay exactly the same, so existing apps keep working.

Right now the component keeps one shared RelativeLayout overlay. It attaches the overlay to the activity with addContentView using layout params of -1 by -1, and a comment explains that this means MATCH_PARENT. The view-adding method with margins creates child params of -2 by -2, with a comment explaining that this is WRAP_CONTENT. Each gravity property returns a literal int. Only GravityTopLeft has any explanation: its doc comment shows how 51 comes from TOP (48) plus LEFT (3). The constructor also calls container.$context() on its own line before assigning it to activity, and that first call does nothing useful.

The problem is not a behaviour bug. The problem is that the meaning of each value lives in comments and in Android's documentation rather than in the code. If a comment drifts or someone mistypes a literal, say 83 instead of 85, nothing flags it. These properties are the public face of the component for app builders, so every one of them has to be correct.

I will use the named constants directly. The layout params will use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the gravities will be combined from android.view.Gravity flags. For example, GravityTopCenter becomes TOP | CENTER_HORIZONTAL, GravityCenterRight becomes CENTER_VERTICAL | RIGHT, and GravityCenter becomes Gravity.CENTER. That means adding the Gravity import. I could keep the literals and add a comment to each one, but that repeats the current weakness. I could also define private constants in the class, but the platform already names these values, so a second set of names adds nothing.

Once the code speaks for itself, the comments that explain -1 and -2 become redundant. I will trim them to say only why each size is chosen: the overlay covers the whole content area, and the view wraps its content so the margins offset its own bounds. The worked example in the Gravity doc comment goes too, and the comment will just say the values are Gravity flags. The stray $context() call is removed. The assignment to activity stays as it is.

The edge case that matters is value equality. Every expression must produce the same int as the literal it replaces, because apps may have stored or compared these numbers. I will use LEFT and RIGHT rather than START and END on purpose, because START and END have different bit values and would change the results. Since the Gravity constants are compile-time constants, the OR expressions fold to the same numbers. Nothing else needs to change: the method signatures, the setMargins call and the overlay re-attachment logic all stay the same.

A test should check each gravity property against the previous numbers: 51, 49, 53, 21, 19, 17, 81, 85 and 83, in declaration order. If practical, it should also check that the overlay's params are MATCH_PARENT on both axes and that an added view's params are WRAP_CONTENT with the given margins.